The view holders in app.ui.models, and several other classes, do their null checks and "property not initialised" failures through a helper class, Rc.Intrinsics, whose methods have one-letter names such as g, f, o, d and b. Nobody reading VehiclesEmptyHolder or its siblings can tell which check each call makes without opening that helper. These calls should go through the standard Kotlin runtime Intrinsics with its descriptive method names, so the code reads plainly. The checks, the names they report, and the exceptions they raise must stay as they are now.

Today VehiclesEmptyHolder.getBinding calls Intrinsics.o("binding") and then throw null when binding has not been set. bindView checks itemView with Intrinsics.g. After building the PlaceholderBinding, it checks each view it pulls out (root, the permission button, the permission container, the warning card, its text and content, the support button) with Intrinsics.f and a label such as "emptyRoot" or "getRoot(...)". CallHelplineHolder, WarningHolder, VehiclesEmptyBaseModel, LinkClickRunnable and GattPool follow the same pattern. They also use d for a bare non-null check and b for an equality test.

Going by how each call is used, g is a parameter check, f checks an expression's value, o throws for an uninitialised property, d is checkNotNull and b is areEqual. These are exactly the roles of kotlin.jvm.internal.Intrinsics, so I switch the import and rename the calls one for one. I could swap in Objects.requireNonNull or hand-written checks, but that would change exception types and messages. The Kotlin helpers keep the labels that are already in place, such as "itemView", "warningText" and "getAddress(...)", and very probably keep the exceptions that callers currently see.

The throw null after each throwUninitializedPropertyAccessException stays. It ends the branch for the Java compiler, because the helper always throws. GattPool uses fully qualified names instead of an import, so it needs the same rename written out in full. VehiclesEmptyBaseModel also imports Qc.Function0, which should become kotlin.jvm.functions.Function0. More files probably still refer to Rc.Intrinsics or Qc types. I need to search the project for them before Rc.Intrinsics can go, and confirm that the Kotlin stdlib is on the app's compile classpath.

A test should pin the failure paths. Calling getBinding before bindView should throw the uninitialised-property exception with "binding" in its message. Passing a null itemView to bindView should fail and name "itemView". Binding a correctly inflated placeholder layout should fill root, permissionButton, permissionLayout, warningCard, warningText, warningContent and supportButton, with no exception. A similar small test for WarningHolder and CallHelplineHolder would show that the renamed checks pass on valid views.